In the web.xml overview editor, the values a user types into a table cell and commits with Enter do not reliably reach web.xml. The tables are also not resized when they gain or lose rows. The existing test writes to the table models directly, off the event thread, so it never covers this path. The editor should behave properly when driven the way a user drives it. Adding several servlets with their mappings, a security role, and a JSP property group with a URL pattern through the buttons and cell editors should produce correctly ordered web.xml. Newly added rows should show at once.

Today the GUI's model listener reacts to every model change right away. It returns if there is no component yet. Otherwise it either rebuilds the tabbed panel when isUIRebuildRequired() says so, or it has the shown tab read the model again. Then, if the model's selected node changed, it shows that node's tab. Nothing ever lays the panel out again afterwards. The current test calls each add action and then setValueAt on the table from the test thread. That skips JTable's cell editor entirely, so it passes even though the real interaction is broken.

The real path runs through JTable.editingStopped. It takes the editor's value, calls setValueAt, and only then removes the editor. Inside setValueAt the XML model changes, and the listener fires synchronously while the table still holds its editor. Having the tab re-read its rows at that moment would stop that editor a second time, in the middle of the first stop. That is probably where typed values go missing or land badly. Separately, a table that just gained a row keeps its old size until something else triggers a layout, so the new row may not appear.

My plan is to make the listener look at whether any JTable inside the component is currently editing, walking the container tree recursively. If one is, the refresh goes onto the event queue with invokeLater, so it runs after editingStopped has finished and the editor is gone. If none is, the refresh still runs at once. I could simply always defer, but then an add-button change would be reflected a tick later, and selection updates would lag. Keeping the synchronous path when nothing is editing leaves button-driven behaviour as it is now.

I could instead teach each table to suppress or cancel around its own writes. That would mean touching every table class, and cancelling the edit would lose the value. The listener is the single place that sees all changes. Because the refresh can now run later, it has to check again that the component still exists, since the editor may be closed in between. At the end of each refresh I'll call revalidate() on the component so tables that gained or lost rows take their new size.

A few cases need care. A rebuild triggered during an edit is deferred too, which is fine, because a rebuild would discard the editing table anyway. Several model events during one commit may queue several refreshes; each just re-reads the model, which costs time but does no harm. The mapping table is probably tied to the selected servlet and shows only its mappings, so after adding each servlet I expect the new mapping at row 0 of that table. The test has to rely on this, and I should confirm it against the table.

The test should drive everything on the event thread the way a user does. For a cell it selects the cell, opens its editor, sets the text field's text, and calls stopCellEditing. After each step it posts an empty invokeAndWait so any deferred refresh has run before the next step. It should add two servlets, with a mapping each, so a refresh disturbing a second row would show. It also adds a security role, then switches to the pages tab to add a JSP property group, asserting that the group panel becomes visible, and types a URL pattern. After saving, it should pin down the element order: both servlets before both mappings, session-config after them, and jsp-config after mime-mapping and before security-role.